HybridWebFragment still reaches the app's shared HTTP client and preferences through leftover or mismatched entry points. Cookie syncing into the WebView and the remember-me token lookup should both go through the app's context holder, so the fragment behaves consistently with the rest of the app.

When the fragment syncs cookies, it checks that AppContextHolder.getInstance().httpClient is non-null. It then reads the cookie store through DoorAppController.getAppController().httpClient instead. The null check and the read go through different holders, so the guard may not protect the object actually used. I'll read the cookies from the same AppContextHolder client the check already uses. That keeps the guard meaningful and drops the dependency on DoorAppController here.

In the cookie-splitting method, the "remember_me" token comes from PreferenceStore using AppContextHolder.getInstance() itself as the context. I'll pass getApplicationContext() instead, so PreferenceStore gets a plain application Context. It is probably worth checking whether other callers in this fragment or elsewhere still use DoorAppController or pass the holder directly. A test should confirm that the cookies copied into CookieManager come from the AppContextHolder client's store. It should also confirm that smToken is read correctly, with an empty default when nothing is stored.